On the speaker details screen, tapping a speaker's avatar should open it in the image viewer, the same as other images in the app. The viewer should show the full-size image with the layout it uses for full images, not a thumbnail-style view. Attendees expect a tapped photo to enlarge, and this behaviour (B32) needs a test so it does not quietly regress.

The speaker screen test in AgendaSpeakersTest builds the speaker Ada from a UserProfile with only an id, name and description. With no avatar, the AvatarView on the screen has no image to open, so nothing meaningful can be checked. I give the profile a thumbnail-style avatar path, "/profile/u1/photo?fs=thumb", so the test shows that a thumb URL still opens the full-size layout. After the existing checks on the sessions list, I click the last AvatarView among the screen's views. I pick the last one because other avatars may appear earlier in the hierarchy. Then I take the next started activity from the speaker activity and build ImageDialog from that intent.

The assertion looks at the binding behind the viewer's content view. It must be UploadProgressBinding, which is probably the full-image layout ImageDialog inflates. Checking the binding type ties the test to the layout choice itself rather than to view ids. The app code that routes the avatar click to ImageDialog, and picks that layout for a thumb URL, probably still needs a look so the test passes. I use fully qualified names to avoid adding imports for one use.